The policy editor uses the button names bAdd, bAdd2, bDelete and bDelete2 for its two module lists. Nothing in the names says which button serves authentication and which serves accounting, so the editor and its tests are easy to misread. The names should say plainly which list each button acts on.

Today PolicyEdit builds two Add/Delete pairs. bAdd and bDelete go into panelButton, which sits beside the authentication list. bAdd2 and bDelete2 go into panelButton2 beside the accounting list. Only the numeric suffix tells them apart, while the lists themselves are already called listingAuth and listingAcct. I want bAddAuth, bDeleteAuth, bAddAcct and bDeleteAcct, and panelButtonAuth and panelButtonAcct, to match those list names. While I'm here, packPP becomes packPolicy and its local pp becomes policy. The visible labels "Add..." and "Delete" and the GridLayout(4, 1, 0, 5) stay as they are, so nothing changes for the user.

The test in PoliciesTest looks buttons up by field name through press(edit, edit, ...), so every string there has to follow the rename, or the lookups will fail. actionPerformed and any other place that compares against these fields probably need the same treatment, so I'll search the whole class. The test already covers the full round trip: add ldap and acct, confirm both appear when editing, delete each, and check that authentication is null afterwards. With the new names it should confirm that each button still acts on its own list.